When a file's size is an exact multiple of 500 bytes, the download reports one block more than it really sends, so a 1000-byte file claims 3 blocks instead of 2. The block total should be the true count, with the last block holding the remainder.

Right now mTotalBlocks is computed as mFileSize / kDataPerBlock plus one. That gives the right answer when the size leaves a remainder: 1200 bytes gives 3 blocks of 500, 500 and 200. On an exact multiple, though, the extra one is a phantom empty block. A 1000-byte file is counted as 3 blocks when only 2 carry data. Whatever relies on mTotalBlocks to decide when the last block has gone out probably sends or waits for a block that has nothing in it. The fix is plain ceiling division, (mFileSize + kDataPerBlock - 1) / kDataPerBlock. I prefer that over adding a separate remainder check because it keeps the calculation to one expression. I'll also reword the comment so it covers both cases. One edge case is a zero-byte file, which now gives 0 blocks where it used to give 1. That path still needs a look in ValidateFile and the send loop.

For tests, the existing good.LM case should still expect 3 blocks. I'll add an even.LM fixture whose size is a whole multiple of 500 and expect 2 blocks. That pins down that no empty trailing block is sent before the final flush.